The card layout view depends on placeholder types that no longer match the rest of the project. It takes a custom context wrapper, imports card state from the wrong package, and reads a field name that the state class no longer uses. It should build against the real AndroidX activity and the current model package, so the view compiles with the renamed classes and its call sites stay readable.

Right now CardsLayout imports ui.CardContext and cards.CardState. setupCards takes a CardContext. Both the last-card lookup and onLayout decide the double-badge flag from cards.get(i).position != -1. The animator, click listener and activity are moving to real AndroidX and Kotlin types: Fragment, FragmentActivity, FragmentManager and kotlin.Pair. They also move to the game, model and cards.LayoutBounds packages, so this view has to follow. CardState now lives in model, and the field that marks a card as held is owner, not position. I'm renaming setupCards to setup and typing its context parameter as FragmentActivity. I considered keeping a thin CardContext shim, but that only keeps the wrong abstraction alive. Any caller passing an activity already is a FragmentActivity. I'll keep LayoutBounds in the cards package, because the animator imports it from there.

The logic itself doesn't change. The index < size guard still runs before the field read, so an empty list still asks for index 0 with the flag false. Cards past the list size still become invisible. I still need to check every caller of setupCards, and anything else that reads position on CardState, across the project. A test should pin down three things: setup adds cards for the game types it supports and none for TRIX or COMPLEX; the double flag follows owner != -1; and the empty-list case stays false.